Placeholder substitution in URLs corrupts values or crashes. If a stored person ID contains a dollar sign or backslash, for example "131-$12\3", replacing ##personid## throws or inserts the wrong text, when it should insert the value exactly. Facebook first and last names are inserted raw, spaces included, so the URL can break. Removing a ##captionbutton=…## token also removes everything up to the last "##" in the URL, so a later placeholder such as ##longitude## disappears. All of these should produce the expected URL, because the helper builds the addresses the app loads.

The helper builds the final URL with a chain of String.replaceAll calls. Each call matches a case-insensitive placeholder such as ##personid## or ##fbtoken## and puts a runtime value in its place. The replacement argument of replaceAll is not literal text. A "$" followed by digits is read as a group reference, and a backslash escapes the next character. The value is inserted as-is only when it contains neither. A person ID of "131-$12\3" refers to a group the pattern does not have, so the call probably throws rather than writing the ID. A backslash would also be swallowed.

Any value that comes from preferences, login state or server settings can contain these characters. That covers the person ID, the Facebook ID, the Facebook token and the Facebook page ID from SlitteApp.getSettings(). For these I want the value inserted literally, and Matcher.quoteReplacement does exactly that without changing the pattern side. I prefer it to rewriting the chain with Pattern.quote or plain String.replace. Those drop the (?i) case-insensitive matching the placeholders depend on, or they mean restructuring the whole method. The values that are hard-coded or numeric, like "Android", the color scheme ID and the display size, cannot contain "$" or "\", so I leave them alone.

The Facebook first name and the combined "first last" name need more than quoting. They are free text going into a URL, and the full name always has a space in it. I run them through Uri.encode, which also needs an android.net.Uri import. Its output uses only unreserved characters and percent escapes, so it never contains "$" or "\". That removes the replacement-syntax problem as well, and no extra quoteReplacement is needed. I am not encoding the person ID or the IDs. The test expects the person ID to appear verbatim as "131-$12\3", so encoding it would break that expectation.

The caption button removal uses the pattern ##captionbutton=.*##. The greedy .* runs to the last "##" in the string. In "x=1##captionbutton=Info##&lon=##longitude##" it removes "&lon=" and the longitude placeholder along with the caption token. Making the quantifier lazy stops the match at the first closing "##". The ##waitcursor=\d*## pattern is already bounded by digits and needs no change.

Edge cases I have to think about. The person ID preference defaults to "", and quoting an empty string is harmless. The page ID is already null-checked before use. The token and the Facebook first and last names are normalised to "" when missing, but I haven't checked the Facebook ID, and quoteReplacement would throw on null, so that still needs a look. When both names are empty the code takes the other branch and the username is not encoded. A name with only one part still encodes its space as %20, which is the intended effect.

The tests should pin down three things. First, with the person ID preference set to "131-$12\3", replacing "p=##personid##" gives exactly "p=131-$12\3". Second, "x=1##captionbutton=Info##&lon=##longitude##" comes out as "x=1&lon=-1.0", so the caption token is gone and the longitude placeholder after it is still replaced. Third, the existing assertion that combines site, OS, person ID, color mode, admin mode and pro should keep passing.